The drunk-test fragments reach their view binding through a Java-style `getB()` getter call. That is out of step with idiomatic Kotlin property access and probably with how the binding is now exposed on the base fragment. Each fragment should read the binding as a plain property. Behaviour must stay the same.

In this fragment, `setupFragmentBinding` and the animation setup both call `getB()`. They cast the result to `FragmentTheGameBinding`, then assign `vm` or animate `circle` inside a `with` block. The intro and result fragments use the same call pattern. Kotlin lets the base class's binding be read directly as `b`, and the getter call is probably there only because the accessor was once written as an explicit function. I replace each `getB()` with `b` and keep the cast and everything else inside the blocks as it is.

The `as FragmentTheGameBinding` cast stays for now. Some of these fragments are declared without a concrete binding type argument, and removing the cast would require changing the generic declaration, which is a separate task. I still need to confirm that `b` resolves on `ModuleBaseFragment` and throws the same way as before when it is read before the view exists. Other fragments that still call `getB()` need the same edit. A build and the existing UI tests should show that the binding and animation behave as before.